The save-init command sometimes sends the wrong amount. For inputs such as 0.29, the meter receives 28 hundredths instead of 29. The value must arrive as the intended number of hundredths so the meter is initialised correctly. Separately, one encoder in the same class hides its failures, which makes problems hard to diagnose.

The save-init encoder multiplies the double input by 100 and casts it to int. The cast truncates, and many decimal amounts are not exact in binary. 0.29 times 100 comes out slightly below 29, so the cast yields 28. That value is then written as 00 00 00 1C instead of 00 00 00 1D. I'll wrap the product in Math.round before narrowing it to int. The inputs are meant to have two decimals, so rounding to the nearest hundredth is the intended meaning. A switch to BigDecimal would also work, but it is heavier than this one conversion needs. The rest of the pipeline through addZeroForNum, hexStringToBytes and getWuByte stays as it is. I'll also fix the comment that says the value is truncated.

A test should check that the data area of the save-init bytes for 0.29 is exactly {0, 0, 0, 29}. In the earlier encoder that packs a six-digit BCD value, the catch block only calls e.getMessage(), which discards the exception. I'll make it print the stack trace instead, so a failure there becomes visible.